When a user deletes or declines a joke and the app sends a suggestion in the background, the executor created for that one job is never shut down. Its worker thread can linger after the job finishes. Each one-off background send should release its thread once it completes.

In DeleteClickListener's onClick, the suggestion branch shows a loading dialog. It then calls Executors.newSingleThreadExecutor().execute(...) with a SuggestionTask and drops the reference. A new executor is made on every click and never shut down. Its worker thread may stay alive and idle waiting for more work. Repeated clicks can stack up such threads. The same pattern exists in SugerirAnedota, so I fix both together.

I keep the executor in a local ExecutorService and call shutdown() right after execute(). shutdown() lets the already-submitted SuggestionTask run to completion but accepts no further work, so the thread ends once the task is done. shutdownNow() is wrong here because it would interrupt the send. Moving to a shared executor is a bigger change than needed. Whether a single shared executor suits the project still needs a look.

A test should check two things:
- the task still runs and dismisses the dialog
- the executor reports isShutdown after submission